Publishing to a target server has three problems. A caller's rollback can run while that task's import or commit is still in progress and delete the workspace under it. Concurrent publishes can corrupt the smart-delete cutoff date because they share one date formatter. Smart deletion can also remove nodes under /.personalization. Rollbacks should wait their turn, dates should be correct, and that subtree should be left alone.

Today the caller-requested path calls rollbackPublish with TARGET_ROLLEDBACK without taking any lock. The import and the commit hold the lock on the task's status object while they run, so a rollback arriving mid-import can tear down the workspace they are still writing to. The simplest consistent fix is to synchronize the rollback on the same status object rather than adding a separate lock. The import, commit and rollback of a task then run one at a time, and different tasks do not block each other. In the smart-delete query, XPATH_DATE_FORMATTER is a shared static formatter, probably not safe for concurrent use. I wrap only the format call in a lock on the formatter, which is cheaper to change than building a formatter per call.

In performSmartDelete, any relPath starting with "/.personalization" should be skipped before the delete, so internal data is never treated as stale content. Separately, the message key for UNABLE_TO_COMMIT needs correcting, and a missing start time should be left out of the request rather than sent as "0". A test should hold the status lock, start a rollback in another thread and check two things: the state stays TARGET_ACCEPTED and the publish_ workspace still exists. After the lock is released, the state should become TARGET_ROLLEDBACK.